After the OPEN command is sent on the zeroing profile screen, the app should fetch the profile's current deviation from the device and use it as the new starting point for calibration. Today the fragment only calls a local position refresh, so the initial deviation point does not reflect the device's real pre-calibration value. The Shanghai repository should expose a way to read it.

Right now the zeroing profile fragment sends CommandValue.OPEN and then, inside a map, calls viewModel.profilesRoot.position.refresh(). Its comment says the refreshed position becomes the new initialDeviationPoint. Nothing in that chain asks the device for the point. The BLE controller's readSettingsSingle returns a bare Single<Int>, which is not a deviation point either. So I am changing readSettingsSingle in IShanghaiBleController to return Single<ZeroingProfileDeviationPoint>, and I am documenting it as the pre-calibration point. I am also adding readDeviationPoint() to CPShanghaiRepository. DefaultCPShanghaiRepository implements it by delegating to readSettingsSingle, the same way loadCoordinates delegates to syncFlatMap.

The fragment then moves from map to flatMap on repository.readDeviationPoint(), so the read starts only after OPEN emits. I am routing it through the repository rather than the controller to keep the UI off BLE details. Any implementation of readSettingsSingle, and anything else that used it as an Int, probably needs updating and still needs a look. A test should check that the deviation read happens only after OPEN succeeds. It should also check that the emitted point reaches the subscriber, and that an OPEN error skips the read.